The crash screen no longer resolves its references to the crash handler and the app's resources, so it fails to build. When setting up that screen itself fails, the error should go to the handler that was in place before the crash handler was installed.

Right now ErrorActivity reads the crash name, stack text and pid from its intent and kills the crashed process. If anything throws during setup, it passes the exception to CrashHandler.instance.uncaughtException. Neither CrashHandler nor R is imported, so the activity probably lives in a different package from them now. CrashHandler.instance may also be missing or not visible. I'll import com.soldevex.exceptionhandler.CrashHandler and com.soldevex.search.R.

I don't want to hand this failure back to our own handler, since that would probably launch ErrorActivity again and could loop. Instead I'll add a static getDefaultHandler() on CrashHandler that returns its defaultHandler field. That field probably holds the handler saved when install runs. I still need to check when it is set. It may be null if install never ran or no earlier handler existed, and then the call would itself throw. A null guard may be worth adding. A test should make setup throw and confirm the exception reaches the saved handler, not a new ErrorActivity.